The four player dialogs (audio, plain, video and control) react only to media-item transitions that the player reports with reason 1. When the player reports a transition with reason 3, every dialog ignores it. The dialog's own currentIndex can then drift from the shared trackIndex, the buffering counter or retry budget carries over, and elapsed time is not reset. The dialogs should also accept reason 3 and resync to the current entry without moving to the next one and without reloading duration, source or title. Reason 1 should keep behaving as it does now.

In each of the four cases of the transition handler, the body runs only when the host's pendingTrackSync is false and reason equals 1. The body bumps the static trackIndex, copies it into the instance's currentIndex, and sets elapsed to 0. If the new index is below durations.size(), it loads duration and, when the lists are long enough, source and title. PlayerDialog also resets bufferingCount, and ControlDialog resets bufferRetries. Every other reason falls through untouched. A reason-3 transition, probably the player's playlist-changed signal (that mapping still needs a check), therefore leaves currentIndex and the counters stale.

I want reason 3 to run the same resync with one difference: the position must not move. So trackIndex stays put, currentIndex is set equal to it, the counters reset, and elapsed starts at 0. The entry data must not be re-read. The host's current duration, source and title already describe that entry, and re-reading would add nothing except another place to hit the unboxing NullPointerException that the comments warn about for null entries.

I could write a separate branch for reason 3, but that would duplicate whatever follows the durations block in each case, four times over. Instead I widen the existing condition to reason 1 or 3. In the two hosts that compute next as trackIndex plus one, the increment becomes plus one only for reason 1. In the two that use trackIndex++, the increment goes under a reason-1 check. The durations-size guard gains a reason-1 requirement, so the loading block stays exclusive to real advances. That keeps the four cases shaped alike, which matters because they are near-copies of each other.

Edge cases. If trackIndex already sits one past the end, reason 3 leaves it there and reads nothing, which matches what reason 1 does past the end. When pendingTrackSync is set, both reasons are still ignored, so F's adoption of the player's index is not disturbed. trackIndex is static and shared by every dialog of a class, so a reason-3 event seen by one instance does not move the others. It realigns that instance's currentIndex, and in PlayerDialog and ControlDialog it also resets the static counter that every instance shares. Any reason other than 1 or 3 is still ignored.

What still needs a look is the code after the durations block in each case. elapsed is 0 for both reasons, and I need to confirm that whatever consumes it, such as a position update or a UI refresh, is correct for a same-entry resync and does not assume the entry was just loaded. No other file has to change, since the callback signature stays the same.

A test should drive each host with reason 1 and check that behaviour is unchanged: trackIndex advances by one, and duration and source come from the new index. With reason 3, it should check four things:
- trackIndex is unchanged.
- currentIndex equals trackIndex.
- bufferingCount or bufferRetries is back to 0.
- duration and currentSource keep their prior values, even when durations holds an entry at that index.

It should also confirm that pendingTrackSync blocks both reasons, and that a reason such as 2 or 0 changes nothing.